LoginRequest is hard to read. It picks the login protocol by comparing nProtocolVersion against bare hex numbers, so a reader cannot tell that these are the Protocol_01 and Protocol_02 versions, or find where else those versions are used. The SM4 decryption helper also uses unclear local names. I want the protocol checks and the helper to read clearly, with no change in behaviour, so the login code is easier to maintain.

Today the constructor branches on nProtocolVersion == 0x1000000 for Protocol_01 and 0x2000000 for Protocol_02. Only the trailing comments explain what these numbers mean. HSMInfo, which already supplies the password through getPasswd(), is the natural owner of these values. I will compare against HSMInfo.LOGIN_PROTOCOL_01 and LOGIN_PROTOCOL_02 so the version numbers have a single name. I still need to check that those constants exist in HSMInfo with exactly these values and the same type. If either differs, the branches would stop matching and the Protocol_01 or Protocol_02 setup (for example nTotalLength = 124 and nPwdLength = 64 for Protocol_02) would silently be skipped.

In getPlainPSD, the names hsm4 and acyS say nothing about their roles. I will rename them to ctx for the SM4_Context and key for the 16-byte key buffer. The key bytes, isPadding = false, mode = 0, the sm4_setkey_dec call and the sm4_crypt_ecb call all stay exactly as they are. Both edits are renames only, so the control flow and the bytes produced must not change. A test should build a LoginRequest for each protocol version and check that the request length and the encoded password fields match what the current code produces. It should also check that getPlainPSD returns the same digest for a known cipher input before and after the edit.